The click-listener classes in the teacher views, starting with MarkedHomeworkDetailListener, store the onClick join-point static part in a field and fill it from an initializer method, both with cryptic `$`-laden names that say nothing about their purpose. These names should read plainly, and the same way in every listener, so the click-tracking setup is easy to follow and maintain. Behaviour must stay exactly as it is.

Today MarkedHomeworkDetailListener keeps a private static JoinPoint.StaticPart called ajc$tjp_0. A static block calls ajc$preClinit, which builds a Factory for "MarkedHomeworkActivity.java" and assigns the field from makeSJP. That call carries the "method-execution" kind, the onClick method signature and line 186. onClick then passes the field to Factory.makeJP and hands the resulting join point to EventAspect through the closure state array. The names are unclear, and the same pattern is repeated across the sibling listeners, so I want one readable naming scheme. The field becomes onClickStaticPart and the initializer becomes initStaticParts.

I'm doing a pure rename. I could fold the assignment into the static block and make the field final, but that reshapes every listener and isn't needed to fix readability. The signature strings, the line number, the source file name and the static-block ordering all stay as they are. Both members are private, so nothing outside the class should refer to them. Still, I need to check for anything that looks them up by name through reflection. Comments in the sibling listeners that mention the old field name need updating too.

A test should load the class and check that a click still reaches EventAspect with a join point whose signature is onClick(View) at line 186 in MarkedHomeworkActivity.java.